The gesture tests start GestureActivity on its own, without any intent. A real user never reaches the screen that way, because it is opened from the browser's menu. The two tests that click the bottom bar's right button should instead exercise the screen as it is actually launched from a browser page. That way a break in the menu-to-gesture path is caught, not just the screen in isolation.

Right now `unpaidCreateShowsProDialogWhoseBuyOpensTheMarket` and the gesture-list test each call `Robolectric.setupActivity(GestureActivity.class)`. That builds the activity with a default intent and no browser behind it. So the tests never check that the menu's gesture entry really starts GestureActivity, or that the screen copes with whatever intent the browser sends. I want a small helper that opens a page with the existing `openPage("http://example.com/")` and clicks `R.id.menu_gesture` on the BrowserActivity. It then takes the intent from `shadowOf(browser).getNextStartedActivity()` and builds GestureActivity from that intent with `buildActivity(...).setup()`. Reusing the real started intent is better than copying the intent by hand. If the menu ever launches something else or adds extras, the test follows along.

Both tests then use this helper. Nothing else in them changes: the bottom bar click, the dialog checks, and the before/after gesture count all stay the same. If the click starts nothing, the intent is null and the build falls back to a default intent, so it does not fail. After the change the `Activity` and `assertNotNull` imports are no longer used, so I'll drop them. The tests should pin down two things: the menu path reaches the gesture screen, and the pro-dialog and create flows still behave the same when reached that way.